In the remote NCBI BLAST service, the loop that reads the server's response keeps each incoming line in a variable named `tmp`. That name hides the variable's role in code that splits output from an error message. It should get a name that says what it holds, with no change in behaviour.

Right now the response reader pulls each line from the URL stream into `tmp`. It flags an error when a line contains "ERROR IN BLAST REQUEST" or "Can't find the requested web page". Before that point, lines are appended to `output`. After it, they go into `errorMsg` until a line starting "Your original" ends the loop. The logic is fine, but `tmp` tells a reader nothing. The same vague naming appears in the parser (`dummy` for the expect token) and in the browser's tick-spacing code, so I'm renaming those alongside.

I'm calling it `line`. That matches what `readLine` returns and needs no explanation. I'm not restructuring the loop or pulling the marker strings into constants, because the aim is readability without risk. Every use of the variable inside the loop has to change together, including the `indexOf` checks, the `startsWith` check and both appends. No test should change. Existing tests of the error-marker detection and output capture should still pass unchanged.